The previous-day and next-day arrows on the 8681 water temperature record screen can land on the wrong date. They move by a fixed 24 hours, so on days that are not exactly 24 hours long, such as daylight-saving changeovers, a click can skip a day or stay on the same day. Each click should move exactly one calendar day.

Today both arrow handlers read the date text from `tvTypeTwoDate` and parse it with `DateUtils.parseDate` using "yyyy-MM-dd". They then add or subtract `24 * 3600 * 1000` ms from `getTime()` and format the result back with `getDateFromMillis`. Local midnight plus or minus a fixed 86,400,000 ms is not always the neighbouring midnight. On days with 23 or 25 local hours, the formatted result can be the same day or two days away. The arithmetic is the cause.

I'll switch to calendar-day arithmetic with `DateUtils.addDays(curDate, "yyyy-MM-dd", ±1)`, which works on the date string, and parse the result into a `Date` for `setSelectDate`. The old code passed `setSelectDate` a formatted string and the new code passes a `Date`. I still need to confirm that a `Date` overload exists and that it behaves like the string path. I also need to confirm that `addDays` really does calendar math (for example via `Calendar.add`) and does not add millis itself.

Tests should step across a month end, a year end, Feb 28/29 in a leap year, and a DST changeover in a zone that has one. In each case, previous or next must give exactly the adjacent calendar date.